The special-event live room still calls `.b(...)` on the match observable and overrides `a(position)` in its pager adapter. Elsewhere in the code these calls are now `subscribe` and `createItem`. This class should use the same readable API names so it still compiles and behaves the same.

Right now `refreshLiveData` gets the event match through `getLiveSignalApi().getEventMatchInfo(getMatchId2())` and subscribes with `.b(new m() {...})`. `onNext` hands the result to `handleMatch`. The pager adapter overrides `a(final int position)` and returns `fragments.get(position)`, or null when the list is null. The related activities and fragments now use `subscribe`, `observeOn`, `Observable` and an adapter hook named `createItem`. So these cryptic names probably no longer match the supertypes, and the `@Override` on `a` would fail. I'm renaming `.b` to `.subscribe` and `a` to `createItem`. This is only a rename.

I leave behavior alone. There is no `observeOn` here even though `LiveRoomActivity` adds one. The null-list guard still returns null. `new m()` stays as it is, since other files still import `rx.m` unchanged. I should check that the adapter base class really declares `createItem` as protected. A test should check that a refresh still routes to `handleMatch` and that a null fragment list still gives a null page.